Several test classes each carry their own copy of "wait for the next started activity and return its intent", under different names such as Rows.next, Rows.started and ClockSteps.nextStarted, or as inline loops. I want one shared helper that every test uses, so the waiting logic lives in a single place.

Right now the same few lines appear in many places. Each copy allocates a one-element Intent array, polls with TestBackend.until until getNextStartedActivity returns something other than null, and then returns the value or asserts on it. The copies live in ClockSteps, in two different Rows classes, and inline in SessionTest, MainActivityTest, LoginActivityTest and WelcomeActivity2Test. Some of them call shadowOf on the activity, like login or splash, and others call it on the application. TestBackend already owns until and the other shared helpers, so the static method belongs there.

I will use shadowOf(RuntimeEnvironment.getApplication()) everywhere. I think activity starts made from an activity are probably recorded on the application's shadow too, but that still needs a check against the tests that used the activity shadow. Once callers switch over, the old helpers and any unused imports (shadowOf, Intent, RuntimeEnvironment, until) come out. The existing tests pin the behaviour down well enough. There is one edge case: Rows.clearStarted still clears earlier starts before a tap, so nextStarted returns the right intent.